If the user leaves the legacy search top screen while its genre list is still loading, the load is dropped on stop. When they come back, the screen stays empty and never shows any genres. On return, the screen should fetch the genres again if none are shown yet, so that a brief trip away never leaves the search top permanently blank.

LegacySearchTopActivity drops the running genre request in onStop, probably by disposing the presenter's subscriptions. Nothing ever starts that request again. If the stop comes before the response arrives, the RecyclerView never gets an adapter, and after coming back the user sees an empty list. I'll override onRestart, call super, and then call presenter.load() only when binding.list.adapter is still null. Checking the adapter means a screen that already loaded its genres does not fetch them again on every return. It also means I don't need new state in the presenter to track an unfinished load. Reloading in onStart instead would run on the first launch too and double the request. onRestart is the hook that fires only on a return. I should confirm that load() shows and hides progress cleanly when called twice.

The test needs the first request to still be pending at the moment of stop. I'll set the io scheduler to a TestScheduler that is never advanced, so the request stays queued. I point ApiClient at the stub server, set up the activity and pause and stop it, then reset RxJavaPlugins. I restart, start and resume the activity and wait until the list's adapter reports more than zero items.